The Tencent ID-card OCR activity refers to helper classes and methods only by short, unclear names. This covers the Base64 and URL helpers, the popup builder, the image compressor, the OCR SDK's side-type enum, its config, init and login callbacks, and the camera launcher. Those names do not match the public APIs of the libraries the project links against, so the screen does not build and nobody can tell what each call does. The screen should call those libraries through their documented names and behave as before: capture or pick each side, compress it, upload it, and mark it uploaded.

Today the activity keeps its OCR side in a field typed `WbCloudOcrSDK.f_2`. It encodes the picked file with `h_2.c(value)` and decodes the certificate number with `f_2.a(...)`. Popups open through a chain starting at `o4.a_2.a_3`, images compress through `xa.e_2`, and the camera starts through `u5.b_2`. The OCR SDK is driven with `WbCloudOcrSDK.J().i0(...)`, `P0(...)` and a `d_2` listener whose callbacks are `a()` and `b(code, msg)`. It is unclear what these names point to, and they do not resolve against the libraries' public surface. The sibling OCR and verify activities carry the same problem and are being moved onto real names in the same pass, so this file has to match them.

The fix is to map each call to the library API it clearly stands for, keeping arguments and order. The side type becomes `WbCloudOcrSDK.WBOCRTYPEMODE` with the same Front and Back constants in every comparison and assignment. The four config calls become `WbCloudOcrConfig.getInstance()` setters for ret-crop off, scan mode 0, logging on and warning checks on. Init and start become `getInstance().init` and `startActivityForOcr`, with `OcrLoginListener` and its `onLoginSuccess` and `onLoginFailed` overrides. `c_2` becomes `InputData` with the same six arguments. Popups become `XPopup.Builder(...).asCustom(...)`. The back-press variant gets `isDestroyOnDismiss(true)` and `dismissOnBackPressed(false)`, matching the true/false flags passed before. Compression becomes `Luban.with().load().ignoreBy(1000).filter{}.setCompressListener().launch()`. The camera becomes `CameraLauncher.of(this).launch(1 or 2)`.

I'm not wrapping these behind a local facade. The other activities call the library APIs directly, and one more layer would only push the same unclear names down a level. For the Base64 step I'm using `EncodeUtils.base64Encode2String(FileIOUtils.readFile2BytesByStream(file))`, the same mapping the other OCR activity gets, so both screens send identical payloads. The certificate number goes through `EncodeUtils.urlDecode`.

Two Kotlin-level details come along with this. The title bar is read through `getTitleBar()` and `getRightTitle()` instead of property syntax. The bean's `certFrontImageUrl`, `name`, `certNo` and `certBackImageUrl` probably need `!!` before `isEmpty()` once they resolve as nullable strings. Each `!!` follows its own null check in the same `||` chain, so it cannot throw. In the status handler, the back-image check currently sits in an `else` taken only when `bean.data` is null, yet it dereferences `bean.data!!`, so that branch can only throw. I'm moving that check into the non-null branch after the front side is marked. Note that the front check's early `return` means the back check runs only when the front fields are all present.

With Luban, the listener's success and error callbacks take an index, so the overrides become `onSuccess(index, file)` and `onError(index, e1)`. The callback still receives `file!!` only on success, and `onError` stays empty as before, so a failed compression still submits nothing. I should confirm the `ResultCallback<File>` path still sets `orderNo` and calls `loadStatus`.

For tests, I'd pin down four things. Picking the front versus back slot sets the matching `WBOCRTYPEMODE`, and the camera permission result launches with 1 for front and 2 otherwise. A status response with all front fields present marks the front uploaded, and a present back URL then marks the back. An empty or null front field leaves both sides unmarked. The encoded string for a known file matches what the sibling activity produces. The remaining checks are that the project compiles against the linked XPopup, Luban, utilcode and OCR SDK versions, and that the back-press popup is still not dismissible by back.